When a user taps collect on a shop item, the success callback marks the item collected by its old list position. If the list has been refreshed or paged in the meantime, the wrong item, or none at all, gets the collected flag. The item the user actually tapped should be the one marked.

Right now `collectRequest` captures `position` at bind time. When the response arrives with code 202 or 0, it calls `mDatas.get(position).setCollection(true)`. The request is asynchronous, so `mDatas` may have been replaced, reordered or shortened by a refresh or load-more. Then that index points at a different bean, or is out of range and probably throws. Indexing by position is only correct if the list is unchanged between bind and callback, and nothing guarantees that.

I'll make `num_iid` final so the callback can use it. On success I'll walk `mDatas` and set collection on every bean whose `getNum_iid()` equals it, using `TextUtils.equals` so a null id on either side is harmless. Marking every match also covers duplicate entries of the same item.

The ImageView update on `v` stays as it is. The button is a bound view and may have been recycled, which this change doesn't address. A test should change `mDatas` before the callback fires and check that the bean with the matching id, and no other, ends up collected.